The feed presenter's parameter names mislead anyone reading or calling it. `loadFeeds` calls its arguments "sort" and "sex", but the first one is the page to fetch and the last one is a feed type filter. `watchFeed` calls its id "feedId", but the id is the user being watched, and the same value is passed to the success handler and the event it posts. Callers can easily pass the wrong values. The names, and the comments that repeat them, should say what the values really are. Behaviour should stay exactly as it is.

Today `loadFeeds(sort, sex)` reads the video-disabled flag once. It passes `sort` as the first argument of `getFeedList`, then the role, then the user id only while the flag is off, and `sex` only while the flag is off. `watchFeed(feedId, watched)` turns `watched` into 1 or 0 and calls `doWatch` with the current user's id and `feedId`. It then builds a `FeedWatchSubscriber(feedId)`, which stores the value and posts a `WatchEvent` with it. The value is a target user, paired with our own user id in the watch call, so "feedId" is wrong. In the same way, the first feed argument is a page number and the last is a type filter, so "sort" and "sex" mislead. The inline comment about the "sex filters" repeats the wrong name.

I only rename: `page` and `type` in `loadFeeds`, and `userId` in `watchFeed`. In `FeedWatchSubscriber` I rename the field, the constructor parameter and the Javadoc, so the id keeps one name from the call down to the posted event. The argument order, the null checks on `disableVideo`, the 1/0 watch flag and the error handling all stay as they are. Renaming the service method parameters or `WatchEvent`'s field would widen the change. Those still need a look, but this keeps the scope narrow. Since Java binds by position, existing callers compile unchanged. I still want to check each call site: if one really passes a sort order or a feed id, that is a real bug the new names would expose.

A test should confirm that `loadFeeds` still sends `page` first. It should check that the user id and `type` go out only while video is not disabled, and are null otherwise. For `watchFeed`, `doWatch` should get the session user id, then the given id, then 1 or 0. On success, a `WatchEvent` with that same id should be posted.